When several callers wait at the same time for different items in the cast media queue, one of them can hang forever. Each update notification reaches only one waiter, so a waiter that gets an update for an index it does not care about discards it, and the caller actually waiting on that index never learns it is ready. Every pending request should complete once its own index is updated, whatever else is waiting. Releasing the controller should still cancel any pending wait.

Today `itemsUpdatedAtIndexes` launches a coroutine that sends each updated index into `indexChannel`, a rendezvous channel. A waiter in `getItemAtIndex` loops on `indexChannel.receive()` until it sees its own index. Each value is received by exactly one receiver, and the code's own comment admits that updates for other indexes are taken from the channel and never reach any other waiter. With two concurrent waiters for indexes A and B, the waiter for A can take B's update and drop it, leaving B's waiter suspended for good.

I want broadcast semantics: every waiter sees every update. A `MutableSharedFlow<Int>` fits. The callback side emits into it from `scope.launch`, because emit suspends until the waiters take the index and the callback must not block. The waiter collects with `first { it == index }`. I run that inside `scope.async(start = CoroutineStart.UNDISPATCHED)` and await it. Running it in `scope` means `release()`, which cancels the scope, also cancels a pending wait. UNDISPATCHED makes it subscribe right away rather than after a dispatch, which shrinks the window for missing an update. The shared flow has no replay, so an update emitted while nobody is subscribed is lost. With the rendezvous channel the send would have suspended until someone received it. I need to check that the caller's fetch-then-wait ordering is still fine with this. `indexChannel` is probably left only for the cancel in `release()`, and I should update that KDoc to say both the channel and the scope are cancelled.

A test should start two concurrent `getItemAtIndex` calls for different indexes and deliver the updates in the order that would have starved one of them. Both must complete. A second test should check that `release()` cancels a suspended call.